In the DG726 controller tests, idling the main looper hangs once the robot starts a random clean. The random-clean animation repeats for as long as the robot cleans, so the looper never goes idle, and the test that opens the small controller and presses the top control never finishes. The tests should run to the end on their own, stepping animation frames only as test time advances.

The test currently starts an AUTO clean, waits for the water-box status, clicks `controller_small`, and then calls `StandInSession.idle()` before looking up `ctl_top`. While the robot cleans, the random-clean view keeps restarting its animation set, so Choreographer frames keep queueing and idling never drains the looper. The animation probably also restarts from its own end callback. In the other view, `mAnimationSet2` is rebuilt by `generateAnimationSet2()`, and the fresh set needs the listener re-attached before `start()`. `mRobotWidth` should also come from `lp.width`, because the view's width before layout is still zero.

I could stop the animation under test, but that changes app behaviour. Instead I'll pause the Choreographer with `ShadowChoreographer.setPaused(true)` in `setUp`, before the controller opens, so frames run only as the clock moves. Then I'll replace the idle call with `waitFor(3000, ...)` polling for `ctl_top` to be non-null, and assert on it. Any other test in this file that idles during a clean probably needs the same change and still needs a look. The test should pin down that `ctl_top` appears within that window and that the touch sequence on it still works.